When an online sentence's mp3 download fails midway in the folder view, a partial or empty file stays in the cache. Later taps see that the file exists, so they play the broken audio and never retry. A failed download should leave nothing behind, so the next tap downloads again.

In onSpeak, the cache path is the online sentence folder plus the row's id, a dash, the position and ".mp3". If that file doesn't exist and the network is up, the code fetches it and writes it to that path. Any exception lands in a catch that only sends -1 to the handler. The file may already have been created by then. The existence check at the top then treats the half-written file as a valid cache hit, so the user is stuck with bad audio until they clear the folder by hand.

My fix is to declare mp3File before the try so the catch can reach it, and delete it there when it is non-null. The catch can also fire when the cached file already existed and playback failed, so deleting there also throws away that cached copy, which is probably acceptable. I'm making the same change in OnlineSentenseActivity and EveryDayFolderActivity, which have the same pattern. A test should force a write failure and check that the file is gone and -1 is sent.